The QuestionRuleActivity test only checks that the WebView loaded the exact string "files/personal/question-rule.html". It never checks that this URL can be fetched from the stub server. The test should confirm that the page the activity loads is really served, not just that a path string matches.

Right now the test waits until the WebView's last loaded URL is set. It then uses assertEquals against a bare relative path and checks that the request carried sessionid "s1". A string compare like that passes even when the URL could never resolve to anything the server serves. It also ties the test to one exact form of the URL. I want the assertion to fetch the loaded URL and confirm the stub server returns the expected file. This is the same shared helper, TestSupport.assertServes, that the sibling tests (ConsumTrend, HaveJudge, PlayVideo, BookAnswer) are moving to.

The helper probably does real I/O and can throw a checked exception, so the test method now needs "throws Exception". The assertEquals import stays, because the sessionid check still uses it. The await on a non-null URL stays before the new assertion. The test should pin down two things: the loaded URL actually returns question-rule.html, and the session parameter still reaches the server.